The LFW dashboard views no longer build against the current design-system and LFW model APIs. The blocking sheet composable still passes plain strings and old parameter names to the row label builder. Its preview also builds an `LfwBlockingSheet` without the live-signals visibility level the model now expects. Sibling banner views and their call sites have similar mismatches. The dashboard should compile again and render the blocking sheet, its title, optional subtitle and clickable actions, exactly as it does today.

`BlockingSheet` builds its header row with `RowBuilder.Label(text = sheet.title, textStyle = TextStyleSpec.BodyEmphasized)`. It passes the subtitle through `RowBuilder::Label` as a method reference, so a null subtitle gives a null second label. Each action row builds a label the same way, with the brand-primary color and a clickable leading option. The label API now expects a text spec, not a raw string, and names the style parameter `style`. `leading` also appears to take a third slot, so the current calls no longer resolve. The fix is to convert each string with the existing `toTextSpec()` extension and rename the argument.

The method reference cannot stay, because `Label` now needs a converted value. I'll turn it into a lambda, `sheet.subtitle?.let { RowBuilder.Label(it.toTextSpec()) }`. That keeps the current behaviour: a missing subtitle still yields null and the row shows the title alone. For the new third argument of `leading` I'll pass null explicitly, which probably leaves that slot empty and the layout unchanged. What that slot does still needs a look. The action label keeps `ColorSpec.BrandPrimaryRegular` and its click handling as is.

The preview builds `LfwBlockingSheet` directly, so it now needs a `liveSignalsVisibilityLevel`. I'll use `LfwLiveSignals.SHOW_ALL` so the preview shows everything. Other places need matching updates. `LfwDashboardContent` should call `BlockingSheet(sheet = ...)` and pass `banner` and `bannerAnimationId` to `BlockingBanner`. The banner, default banner and carousel views need their renamed parameters too. A test, or at least a preview check, should confirm the title renders in the emphasized style, the subtitle row is absent when the subtitle is null, and tapping an action still sends `ClickBlockingStep`.